In the coach onboarding screen, users can swipe the registration pager sideways and jump between steps without finishing or validating the current one. Swiping on that pager should be turnable off so the flow moves forward only when the app advances it, for example after the user presses the next button. The separate intro pager should behave as it does now.

The binding class for the coach onboarding activity exposes `registerCoachViewPager` as a plain `ViewPager` and looks it up with `ViewBindings.findChildViewById` under `R.id.register_coach_view_pager`. A plain `ViewPager` always accepts swipe gestures, so there is no hook on it to block manual paging during registration. The project's common module already has a widget, `DisableableViewPager` in `velrato.android.common.presentation.widget.viewpager`, and using it for this pager is simpler than subclassing a new pager or intercepting touches in the activity. The main work is in the activity's layout XML, where the element for `register_coach_view_pager` has to use that class. This binding then follows from the layout, with the field type, the constructor parameter and the local in `bind` all becoming `DisableableViewPager`, plus a new import.

The other pager, `pager`, stays a `ViewPager`, so the intro carousel is unaffected. Since `DisableableViewPager` is probably a `ViewPager` subclass, existing callers that set an adapter or the current item still compile. The activity, or whatever drives the registration steps, still needs to turn swiping off, and I should check how the widget exposes that. Because `findChildViewById` returns a generic type, a mismatch between the XML and the field would only show up as a class cast at runtime. A test should inflate the screen and confirm that a swipe does not change the current item while programmatic navigation still does.